The watch connectivity handler no longer builds against the code around it. It creates the wearable data, message and node clients through a wrapper with an unclear numeric kind argument. It reads watch trips through getter methods the trip model no longer offers. It calls repository, preference and notification helper methods under names that no longer exist, and it builds the stored Trip with outdated parameter names. I want the handler to compile against today's APIs and keep working as before: trips that arrive from the watch are saved into the trips repository, and each trip id is confirmed back to the watch.

Today the handler's initialisation builds three WearableClient instances. Each gets the context, an odd static from a common api package whose meaning is unclear, and an integer picking the kind: 0 for data, 1 for message, 2 for node. These go into the FirebaseInstanceHolder before any listener is attached. The import path then loops over the incoming trips, turns each into a phone Trip wrapped in TripWithData, and stores it through tripsRepository.insertTrip. Everywhere it reads the watch trip through getter calls such as getTripId(), getTripPoints(), getName() and getDate(). Those getters, the repository and preference method names, and the Trip constructor parameter names all no longer match what the surrounding modules expose, so the file does not compile.

For the clients I want the standard factories, Wearable.getDataClient, getMessageClient and getNodeClient, each taking only the context. That removes the magic kind integer and the unclear static, and it is less fragile than keeping a wrapper whose constructor arguments I would have to keep in sync. The ordering stays as it is: the holder is still published before the listener is attached, so the gap the comment describes remains.

On the watch trip I switch to Kotlin property access: tripId, tripPoints, name, date, activityType, timeElapsed, restTimeElapsed, caloriesBurned, pace, lowestElevation and highestElevation. The per-trip send back to the watch passes trip.tripId, and each send still runs inside its own try/catch, so one failure does not stop the rest. The repository call becomes addTrip, with the same TripWithData and the trailing false.

The Trip constructor needs real mapping, not just renaming. The id becomes id. The name becomes name. The activation flag becomes fromWatch = true. The start and end dates become date and modifyTime, both built from trip.date. Duration and pause become timeElapsed and restTimeElapsed, and energy becomes caloriesBurned. The tempo becomes pace, and the altitude extremes become lowestElevation and highestElevation. The state is TripState.HISTORY, previewImageLocalPath is null, synchronized is false, and the geoData is the summary from geoUtils.calculateStatistics. The old averageAltitude slot becomes elevationGainSum, taken from summary?.ascentVertical and falling back to 0f when the summary is null. The number field becomes currentUserId. Its value now comes from casting preferences to TrackerDataStore and calling userId(), and it still defaults to 0L when null. That cast will throw if the injected preferences object is ever a different implementation, so the injection probably needs a look. One of the empty lists in TripWithData gets an explicit Any type argument, because inference cannot pin it down otherwise. The notification channel setup on Android O and above moves to NotificationHelper.doNothing, createAltimeterChannel and setChannelDescription, and is then registered with the NotificationManager as before.

Some edge cases stay as they are. UUID.fromString still throws on a watch trip id that is not a valid UUID. The activity type is still picked by indexing ActivityType.values(), so an index out of range fails. Trip points are mapped twice, once for statistics and once for storage. I am not changing that behaviour here. Other modules that still call the old names probably need checking too.

A test should import one watch trip into an in-memory repository and read it back. It should check that the stored id equals the parsed tripId, that fromWatch is true, that the state is HISTORY, that date and modifyTime both match the watch date, and that the distance, speed, pace and elevation fields carry over. It should also cover the default of 0L when no user id is stored.